Several activities are cluttered with casts that add nothing. The analytics start and stop calls cast the activity to Context even though it already is one. The zodiac icon lookups cast each list element to Integer. The Context import exists only to support those casts. We want this noise removed while the screens behave exactly as they do now: the same sign icons appear and analytics start and stop reporting is unchanged.

In onStart and onStop, the activity calls GoogleAnalytics.getInstance((Context) this). Because this is a BaseLayout activity, it is already a Context, so the cast is redundant and can go. Once it does, android.content.Context is no longer used in this file and its import should be dropped. The sign icon setup calls getDrawable((Integer) ZodiacData.getSignIcons().get(sign1)), and does the same for sign2. That cast only matters if the list is raw. Dropping it compiles only if getSignIcons returns an Integer-typed list, so I still need to confirm that ZodiacData declares it that way. The same applies to getSignCodes returning Strings, since other call sites rely on that too. I am applying the same cleanup to every activity with the identical onStart and onStop pair, and to the other icon and code lookups.

I am deliberately not changing the deprecated single-argument getDrawable or adding any bounds checks. The existing comments say sign1 and sign2 must already be valid indexes, and this task is only about tidying, not behaviour. No runtime change is expected: the same element is unboxed and the same Context is passed. A check should confirm that the project builds cleanly and that both sign images still render for every sign. It should also confirm that analytics start and stop still fire as a pair for each activity.